The single-value operators in this package, including TimeoutSingle, are written against short opaque names for the reactive base types. us.s_2 is the Single base class, us.w_2 a single source, us.u_2 an observer, us.r_2 the scheduler, and vs.b a disposable handle. Anyone reading or changing these operators has to work out what each name means before they can follow the logic. The operators should refer to the RxJava 3 core types by their real, fully qualified names, with no change in behaviour. That makes the code readable and lets it line up with the library's documented contracts.

TimeoutSingle extends us.s_2 and holds source and fallback as us.w_2 and the scheduler as us.r_2. Its k method takes a us.u_2 observer and builds an Hs.z_2 parent from the observer, the fallback, the delay and the unit. It hands the parent to the observer, then schedules the timeout task on the scheduler with c(parent, delay, unit). The resulting vs.b handle goes into parent.b_4 through ys.b.d, and only after that is the source subscribed by casting it to us.s_2 and calling j(parent). The logic is sound; the problem is that the type names say nothing, so the ordering comments are hard to check against the types involved.

I am swapping each opaque type for its RxJava 3 counterpart: Single, SingleSource, SingleObserver, Scheduler and Disposable, written fully qualified. I could add imports instead, but fully qualified names keep the mapping obvious in every signature and match what I am doing in CacheSingle, SingleDefer, ZipArraySingle and ZipIterableSingle. The helper classes Hs.z_2, ys.b and ys.c_2 stay as they are. Whether they accept the real types without casts still needs a look when I compile. The same goes for the scheduler's c and the source's j, which keep their short method names, so the renamed types have to expose those same methods.

I leave the ordering alone. The parent reaches the observer first, the timer is stored before the source subscribes, and the cast to Single still assumes every source is a Single rather than a bare SingleSource. The other operators get the same renaming. A test should confirm that a source that never signals switches to the fallback after the delay. It should also cover a source that succeeds synchronously inside j, which has to win over the timer, and disposing the observer early, which has to cancel both the timer and the source.